The two-argument dispatching lambda refers to types and members that the rest of the app no longer exposes: a kiosk controller with dismiss/goBack, a request view model with a positional formState copier, a main-tab enum, a branch-list view model, generic observable wrappers and a custom permission launcher. As a result it cannot compile or route calls correctly. Every dispatch kind should target the real classes: the AndroidX navigator state, Compose state, the activity result launcher, the kiosk, requests and profile view models, and the receipt-sharing helper. Each kind's user-visible behaviour should stay intact.

The class switches on an integer kind and casts its two arguments to whatever the target for that kind expects. Several targets it names no longer match the project. Kind 2 pops through an EntryNavigator. Kinds 4, 11 and 17 write through an ObservableValue. Kind 7 reads a KioskUiState through a ReadableValue and calls dismiss or goBack on a KioskController. Kinds 12 and 13 update a RequestViewModel's formState with a long positional copyWith plus a bitmask. Kind 18 calls AttendanceActions.openRecord. The coroutine-launching kinds go through ScopeUtils, and the fallback expects a BranchListViewModel. The work is mostly to point each kind at the real type while keeping the control flow as it is.

For navigation I plan to cast to androidx NavigatorState and call pop with the entry and false. I will import NavBackStackEntry under the StackEntry alias so the cast reads the same as before. Kind 7 becomes a cast to KioskViewModel with the state read from a Compose State<KioskUiState>. The real fields are exitDialogVisible and screen, and the real actions are closeExitDialog and cancelToIdle. The rule stays the same. An open exit dialog is closed first. Otherwise any screen other than ENTER_ID cancels back to idle, and at ENTER_ID nothing happens. Kind 8 also closes the exit dialog before its lock-task handling on the activity. That handling is unchanged.

The request kinds need the most care. I could try to keep a positional copier with a mask, but the state is a data class, so named copy is clearer and cannot silently shift a field. Kind 12 copies the state with only the filter set to the selected RequestType. Kind 13 sets the type. For "permiso_llegar_tarde" it collapses end onto start, so a late-arrival permit covers a single day. Any other type keeps end as it is. The result then goes through RequestsViewModel.withDateRange so derived date fields are recomputed. I still need to confirm that withDateRange is static-callable the way I use it, and that its name and signature match.

Kind 4 is a toggle. It should not insist on one enum type, so I leave first uncast and hold the value as StateHolder<Any?>. Choosing the current value again clears it to null, and choosing anything else selects it. This relies on equals, which is fine for enums and data classes. Kind 11 now uses ScreenTransition with INICIO and NOTIFICACIONES in place of MainTab. Kind 17 takes an ActivityResultLauncher<Array<String>>, resets its boolean holder to false, and launches the same permission array. Kinds 9 and 10 cast to Callback. Kind 18 calls GeoCheckUtils.shareReceipt with the context and record.

The branch kinds keep launching ViewModelTask with the same byte tags, 6 and 7. They only switch to CoroutineUtils.scopeOf. The fallback now expects ProfileViewModel, and its comment should say so. Since no other file changes, StateHolder, Callback, CoroutineUtils and GeoCheckUtils must already exist with these shapes. I still need to check that for each one, along with the KioskStep type of screen.

Tests should pin down kind 7 in three cases: the dialog is open, the screen is not ENTER_ID, and the screen is ENTER_ID with nothing happening. Kind 13 needs a check that end equals start only for the late-arrival type. Kind 12 needs a check that only the filter changes. Kind 4 needs a check that reselecting clears the value. Kind 17 needs a check that the flag is false before launch with the unchanged permission list.